The sent payment requests list loads contact avatars through cryptic image-loader calls (`a_5`, `b`, `a`). It also uses a project-local rounded image view copy. Both make the adapter hard to read and keep in step with the other screens. The adapter should use the readable image-loading calls and the standard rounded image view, as the other screens now do, with no change to what users see.

In SentRequestAdapter, when a request has a recipient with a social id, the code builds a Facebook picture URL at 250 by 250. It then asks `WalletUtils.getSessionComponent` for the loader and chains `a_5(url)`, `b(R.drawable.profile)` and `a(holder.avatarImage)`. The names are unclear, though they read as load, placeholder and into-target. The payment request details, FendaTia receive and contacts screens are moving to `load`/`placeholder`/`into` and to `com.makeramen.roundedimageview.RoundedImageView`. This adapter should match them, so I change the import and the three chained calls and nothing else.

The URL, the 250 by 250 size, the `R.drawable.profile` placeholder and the `contactName` assignment all stay the same. I still need to check that any layout declaring the avatar view uses the same rounded image view class, or the cast in the holder could fail. A test should show that a recipient's avatar requests that URL, shows the profile placeholder first, and sets the contact name.